The message class is still called `a`, and comments across the code, including the string-encoding notes in BinaryReader, refer to `a.send`. Nobody reading them can tell what `a` is. Give the class a meaningful name and update every reference and comment, so the 848-shift explanation points somewhere a reader can find.

BinaryReader's readString and writeString comments explain the Cyrillic handling. Bytes 192..255 come back as 'А'..'я', and characters above 255 are shifted down by 848. Both comments credit that shift to `a.send`. The class itself is being renamed to `Message`. The callers change with it: AgentState dispatches ack, status, mail and contact replies, Contact stores history, ContactManager sends edits, and tests cast vector elements. Once the class is renamed, these comments would point at a name that no longer exists. So I update them to `Message.send` and leave the code itself alone.

I keep the wording otherwise unchanged. In particular, the claim that text already shifted stays as it is should remain exactly as it reads now. I have to be careful with the prose: the letter "a" also appears as an ordinary word, as in "a message after it…". I change only the `a.` references, not English text. CommandCanvas's emoticon comment needs the same rename. There is nothing new to test here. Existing tests compile against `Message` and should still pass, which confirms the rename reached every reference.